In the Yonne activity, the sensor listener and GPS location updates keep running after the user leaves the screen or the activity is destroyed. This drains the battery and can deliver callbacks to a dead activity. Listeners should be active only while the activity is in the foreground.

Right now the activity's lifecycle methods only manage the `publanceur` Runnable on `phandler`. It is posted in onResume and removed in onPause and onDestroy. The sensor listener `mySensorEventListener` is registered with `sensorService`, and `locationListener` with `locationManager`, probably in onCreate. Nothing in these lifecycle methods ever releases either of them. So GPS keeps running in the background, and the sensor listener outlives the activity.

I will make location follow the foreground state. onResume requests GPS_PROVIDER updates with zero minimum time and distance, and onPause removes them. The sensor listener gets unregistered in onDestroy, guarded by `sensor != null`, because the sensor may not exist on every device. I'm leaving sensor registration where it is rather than moving it into onResume, because I still need to check where and how it registers.

One concern: if onCreate already requests location updates, the first resume will register the same listener a second time. I need to look at onCreate and probably drop that earlier request. A test should check that after onPause no location callbacks arrive, and that after onDestroy the sensor listener is unregistered.